The itinerary map screen no longer builds against the code it depends on. The helpers and APIs it calls have changed their shapes: the API client, the map view model, the pager adapter, the typeface helper and the fragment transaction calls. The other screens are being brought in line with those same shapes. This screen needs the same treatment so the project compiles again, and it should keep working as before. That means showing the map fragment, loading the route details for the itinerary, observing POI references, and styling the card title and the numbered markers.

Right now this activity adds the map fragment through calls named `b()` and `a()` on the support fragment manager and transaction. I can't say what those names refer to. The standard transaction API is `beginTransaction`, `add` and `commit`, so I'll use that to attach `mapFragment` to `itinerary_container_view`. That keeps it an add of the map fragment followed by a commit. Elsewhere the screen calls things that no longer line up with their owners. It fetches through `getItinerary(itineraryId)`, reads `mapViewModel.poiRefs` as a property, and builds `ItineraryPagerAdapter` with only the fragment manager. It also uses named typeface helpers such as `englishTypeface`.

The other screens in this same effort point to the current shapes. There, typefaces come through `TypefaceHelper.INSTANCE` with short single-letter methods, and some calls gain explicit arguments they used to get from defaults. So I'm following the same pattern instead of inventing wrappers or restoring the old names. The route fetch goes through `getMapRouteDetail(itineraryId)`, still with tag 1 and refresh true. The POI refs come from `getPoiRefs()`. The adapter starts from `emptyList()`, since the real cards only arrive when the fetch succeeds. The observer logic stays as it is: only an `ApiSuccessResponse` replaces `refMap`, and errors keep the previous map.

For typefaces, the marker label and `route_planning_card_title` now go through `TypefaceHelper.INSTANCE.a`. In the marker code both branches of the `LanguageHelper.isEnglishLocale()` check end up calling the same method. I'm keeping the conditional, but it's worth checking whether the helper picks the face by locale internally. If it doesn't, Chinese and English labels would look the same. The label text stays 1-based.

Outside this file, the model is probably that `getMapRouteDetail` returns the same response type that `setupView` expects for tag 1, and that the adapter's constructor takes the initial list. Both still need a look. A test should check three things. The map fragment attaches to its container. The route request updates the pager once it succeeds. A failed POI-ref response leaves the existing `refMap` untouched.